The view binding classes in the databinding package each rely on their own interface, imported from different places (viewbinding, binding, b5). Child views are looked up through an unclearly named helper, c0.a_2.R. MenuHomeItemBinding should implement the standard AndroidX binding interface and find its child views the standard way. That way it works with AndroidX tooling and the code is readable.

Right now MenuHomeItemBinding implements AppViewBinding from a viewbinding package. Its bind method looks up menu_item_icon and menu_item_name through c0.a_2.R(id, rootView), which takes the id first and the root second. It casts each result to ImageView or TextView and breaks out to missingId on null. The helper's name says nothing about its job, and the interface doesn't match what the wall item and indoor view bindings import. So I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I'd rather use the library call than rename the helper, because it is the documented lookup for generated bindings. I have to remember its argument order is the reverse: root first, then id.

The control flow stays the same. A null result still breaks to missingId, and a view of the wrong type still throws ClassCastException at the cast. The same swap has to happen in the wall item, cover and indoor view bindings, and I need to check that the viewbinding dependency is in the build. A test should inflate the layout and confirm both fields are bound. It should also check that a layout missing one of the ids takes the missing-view path.